In HomePresenter, the message code that triggers an IM login retry is a mutable static int with a field-style name, so it reads like state rather than a fixed message identifier. It should be an immutable, clearly named message constant, so the retry handler is easier to read and its code cannot be reassigned by accident.

At present `mRestartLoginIM` is a `private static int` set to 1. The `Handler` compares `msg.what` against it to decide whether to call `loginIM()`. The login error callback posts it with `sendEmptyMessageDelayed`, using `mDelayTime`, while `mTimes <= 10`. Its `m` prefix puts it alongside real instance state like `mTimes` and `mDelayTime`, and because it is not final, anything in the class could change the message code. The sender and the receiver would then quietly stop agreeing on it. I'll make it `static final` and give it the usual uppercase `MSG_` form, which marks it as a message identifier and not a counter or flag.

The value stays 1, so both the check in `handleMessage` and the delayed send keep matching. The retry condition and the delay do not change. Only those two places use the name, and both get renamed together, so nothing else needs updating. There is no behaviour change to test. The one thing worth checking is that a failed login still results in `loginIM()` being called again after the delay.